The reset handler and the code around it are hard to read. The wheel-angle field has an unclear name, `cwDege`, and the weekday checks use raw calendar numbers like 7. We want readable names and constants without any change in behaviour, so the duplicated weekday-text logic is easier to keep in sync.

The reset listener zeroes `zekrCount`, resets the progress wheel, and sets the activity's `cwDege` field back to 0.0. It then saves a zero count and picks the greeting text from `calendar.get(7)`, switching on `case 7` for Saturday and on `Calendar.SUNDAY` for the next case. Mixing literals and constants makes the mapping hard to check against `Zeker.onCreate`, which the comment says must match. I'll rename the field to `wheelDegrees` and use `Calendar.DAY_OF_WEEK` and `Calendar.SATURDAY`. Both have the same values as the literals, so the branches pick the same text.

The field is shared, so the rename must reach every user: `Zeker`'s declaration and restore path, `ZekerClickListener`'s increment and round-end reset, and the test that checks 90.0 after 25 taps. `DoaDayTicker` gets the same literal-to-constant cleanup. The existing test should still pass unchanged apart from the field name. That pins down that the degrees still step by 3.6 per tap.